The hand-maintained binding classes, such as the large action label binding, offer no standard way for callers to inflate their layout or bind an existing view. Every screen has to work around this. Each binding should provide the usual inflate and bind entry points tied to its own layout.

Right now ComponentLargeActionLabelBinding is only an abstract ViewDataBinding with typed fields, subtextView and textView, set in its constructor. Nothing connects it to R.layout.component_large_action_label. A caller has to go through DataBindingUtil by hand. The usual generated bindings expose static inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and callers probably expect those here too. The same gap shows up in DesignAboutBinding, AdapterLogMessageBinding, CustomDialogBinding and the other abstract binding classes, so I'm adding the same pair to each of them.

I'll route inflate through ViewDataBinding.inflateInternal and bind through the protected static bind, both with DataBindingUtil.getDefaultComponent(). This keeps the behaviour the same as DataBindingUtil. I'd rather not hand-roll inflation with LayoutInflater, because that would skip the mapper lookup. The R class is com.twinsoft.nodenow.external.R, so the layout ids need to resolve there. A test should inflate the layout, check that a binding of this type comes back with its text views filled in, and check that bind on an already-inflated root returns the same kind of binding.